The timeline repository still depends on the old status API service, while the rest of the app is moving to the newer status API. Every status action it performs needs to go through the new API instead: pin and unpin (own and group statuses), mute and unmute, re-truth and undo, and fetching a freshly created reply. Each action must reach the same endpoint as before and keep its current event and cache behaviour. The redundant getter for status events should also go, since callers already have the property. Otherwise the old service cannot be retired.

Today TimelineRepository takes its status dependency as the old StatusApiService and calls pin, unPin, mute, unMute, reblog, unreblog and getStatus on it, each inside callSync within ApiCalls.apiCallsAsResult. Group pinning goes through groupsApiService with pinGroupStatus and unPinGroupStatus. On success, each call sends a StatusEvent on statusUpdates, writes to the local store, or both, each with its own rules. The class exposes the event emitter twice: through the statusUpdates property and through a getStatusUpdates() function that returns the same object.

I want the smallest possible change to the body of the class. So I import StatusApi2 under the alias StatusApiService. That way the constructor parameter and every statusApiService reference stay as they are, and only the call sites change. The other option is to rename the type throughout the file, which touches far more lines and gives no benefit. The constructor type still changes, so the generated TimelineRepository_Factory must be updated to pass StatusApi2 in both get() and newInstance. I drop getStatusUpdates(), because the property already serves the result handlers. Any remaining callers of the getter probably need to be moved to statusUpdates, and I still need to check for them.

The awkward part is the mapping of methods. On the new interface, and on the group dependency, the method names do not match the endpoints each action must hit. To keep each call honest, I put a short comment beside it naming the endpoint: POST .../pin, .../unpin, .../mute and .../unmute, and GET /api/v2/statuses/{id} for the new reply. That way a reviewer can check each call against the endpoint instead of against the method name. The re-truth pair, dravaTia and unDravaTia, probably does not return in the shape callSync expects. I wrap both in apiFlowOf from app.paging2 rather than changing callSync itself, which many other calls depend on.

The success handlers do not change at all, and their quirks need to survive. Pinning your own status always stores the copy as pinned, while the event carries the isPinned value of the status as fetched. Pinning a group status sends Pin(statusId, true) before it stores anything. Unpinning a group status sends Pin(statusId, false) before the local copy is replaced. Unpinning your own status stores the copy with _pinned = false. The new reply is stored through upsertFeedItem exactly as returned, with no pinned override. Undoing a re-truth still clamps the count with coerceAtLeast(0), so a zero count never goes negative. Mute and unmute still send MuteConversation events and then call upsertStatus. Error paths still resume with failure(error.error).

A few neighbouring pieces move at the same time because they touch the same types. GetStatusAndCacheRelationships now declares TruthResult<TruthStatus> as its return type and calls getUserRelationships directly. StatusCreatedEditedService now reads payload.statusId. Those changes are needed for the build, but they are not part of this repository's logic.

Tests should check the request rather than the method name. For each repository function, a fake or mock server should assert the HTTP method and path: pin and unpin, both own and group, mute and unmute, dravaTia and unDravaTia, and the reply fetch. Given how poorly the new names match the endpoints, that is where mistakes are most likely. The tests should also check the order of event and store for the group pin and group unpin. They should check the pinned flag on the stored copy versus the one in the event for the own-status pin, and check that the undo count never drops below zero when reTruthsCount is 0.